The physics settings classes each give their overrides of the shared base-class hooks different names, such as filterFeatures, getDefaultFeatureNames, updateFeatures and filterHeatFeatures. The same hook is hard to recognise across classes, and a misnamed method may not override anything. Every class should use one consistent name per hook.

In PlasmaPhysicsSettings, filterFeatures drops every feature whose resource name matches MassTransportDB.Res.n or PlasmaDB.Res.a, along with duplicates. getDefaultFeatureNames returns null unless spatialDim equals the mode's maximum dimension and the classifier marks the domain as PLASMA. Both are protected hooks called from the base class, but the names here differ from those used for the same role in ChemTransportMode, AcousticShellPhysicsSet and the heat definition. I am renaming them to reconfigureFeatures and getDomainNames, which the sibling classes are moving to as well. The bodies and signatures stay the same, so the filtering and the null-versus-array return behaviour do not change.

The risk is silent non-overriding. If the base class method name does not match exactly, the old logic stops being called and nothing fails at compile time. I want to check PhysicsSettingsBase and every caller. Adding @Override is probably worthwhile. A test should confirm that the excluded features are dropped and that spatialDim below the maximum still gives null.